The gems price card binding does not compile against the standard data binding and AppCompat libraries. It looks up view ids through a nonstandard resource class, tags its root with a binding key from a local tag holder, loads its background through a local drawable loader, and applies the background with a local adapter. Those helper packages are being dropped from the project, so this class has to depend only on the stock data binding and AppCompat APIs and the app's regular R.id ids. The card must still switch backgrounds with showFirst and show the fifth text as it does today.

Today GemsPriceBinding registers its extra views in sIdMap through R.ViewIds, with parent at 3 up to n_discount at 10. It tags the root view with TagKeys.dataBinding, gets the card drawable through DrawableLoader.getDrawable, and applies it under the 5 mask through BackgroundAdapter.setBackground. All three helpers come from small local packages (adapters, bindingtags, drawables) that are going away across the project. The sibling bindings, such as the anchor info, gift action and checkout summary ones, are moving to the same library equivalents, so this file has to follow or the build breaks.

Each helper has a direct library counterpart, so I'm mapping them one to one and not writing new local helpers. R.ViewIds becomes R.id, keeping the same id names and slot numbers so mapBindings hands the same views to the super constructor. The root tag uses androidx.databinding.library.R.id.dataBinding, the key the data binding runtime reads when it looks up an existing binding for a view. If the tag key were wrong, lookups of the binding from the view would probably stop working, which is the riskiest part of the swap. Drawable loading becomes AppCompatResources.getDrawable, which also handles vector drawables on older APIs. The background setter becomes ViewBindingAdapter.setBackground, called fully qualified, the same way the other bindings call it.

The dirty-flag logic stays as it is. Background work still runs under the 5 mask and the fifth text's visibility under the 6 mask. The branch that leaves loadDrawable null also stays. As its comment says, that null never reaches the setter, because the setter runs under the same mask. I'm also removing the three stale imports so nothing points at the deleted packages.

A test should build the binding on an inflated layout and check that the root's tag under the library dataBinding key is this binding. It should check that toggling showFirst switches the card between the gems_normal_bg drawable and the other one. It should check that each id in sIdMap resolves to the expected view type. Other files that still import these helpers need a look before the packages are deleted.